The download event listener is hard to read and maintain because it refers to download info, exceptions and enum values through single-letter types and opaque three-letter accessor names. The same setter name is used for an integer status code, a status enum, a state enum and a boolean flag. Neighbouring classes such as the controller and the task-info holder are moving to the descriptive downloader types. This listener should do the same so the code compiles against them and a reader can follow the dispatch, retry and alarm logic. Runtime behaviour must stay exactly as it is today.

The listener decides what happens to each download task. It rejects tasks whose info is incomplete and reports error 1003. It throttles repeated starts and queues tasks by connect type. It cancels pending alarms when the status code is 7 or the state is not the "none" value. It restarts, retries and deletes tasks, and it fans completion or failure out to the main and notification listeners. All of this is written against types named c, a, g, h and j and calls like ccj(), cwf(), cme() and cca(). I have to hold a mapping table in my head to read any branch, and it is unclear what most of these names mean.

The immediate need is consistency. DownloadTaskInfo now returns DownloadInfo from getDownloadInfo() and takes ListenerType in getTasksByType. DownloadController2 already uses ListenerType.MAIN, SUB and NOTIFICATION and calls setStatusCode. So this file has to move to DownloadInfo, DownloadException, ConnectType, ListenerType and DownloadState to keep compiling against those signatures. That includes the public surface: getTaskInfo, findTasksByName, addSegmentListener, dispatchSegmentEvent, and the cast of msg.obj in onMessage.

I keep this a pure translation and change no logic. The main risk is the overloaded ccc. I split it by argument type. Integer literals like -2, -4 and 5 go to setStatusCode. The enum constant from the old a.a package goes to setStatus(Status.DELAYED). j.a goes to setState(DownloadState.NONE). The two boolean calls in the backup-URL path become setUseBackupUrl and setBackupReady. cci(true) in forceStartTask becomes setFileCheckEnabled. Picking the wrong target here would quietly change behaviour, so I match each call against what the receiving type actually declares.

Two accessors, ccn() and cmq(), both end up as getUrl(). One is in the incomplete-info message and the other in URL matching for waiting tasks and findTasksByName. I still need to confirm against DownloadInfo that they really were the same field. Likewise g.a and g.c become ConnectType.NONE and SECONDARY, and h.a and h.c become ListenerType.MAIN and NOTIFICATION. These constant mappings have to agree with the ones DownloadTaskInfo and DownloadController2 use, or listeners will register under one key and be looked up under another.

Other code must change along with this. TaskListener2's failure callback is now onErrorOccurred instead of onFailed, so the runnable in dispatchSegmentEvent has to call the new name. The StringDecoder.decode calls stay exactly as they are, and so does every null guard, including the redundant "info != null ?" checks. DownloadEventDispatcher.dispatchToListeners, SegmentErrorReporter.reportStats and DownloadUtils2.deleteTaskFiles will now receive DownloadInfo and DownloadException, so their signatures probably need the same treatment. I still need to check them.

Tests should pin down behaviour, not names. A task with a ConnectType other than NONE should go through queueTask, and a NONE task should be dispatched directly. Cancelling an alarm for a task with status code 7 should leave status code 5 and state NONE. Restarting a task whose status counts as success should set status code -2, and the pending path should set -4. Retrying a failed task should dispatch only when isRetryEnabled is true. Matching backup URLs should set both backup flags and resubmit. A segment listener added for a task with status -3 should get onCompleted, and one with status -1 should get onErrorOccurred. A NOTIFICATION listener should be skipped when isSaveCompleted is false.